SessionManager still reads the ID token through its own TokenInfo class and vaguely named claim getters, while the rest of the app is settling on one shared TokenInfo. It should use that shared class and read the yid and sguid by name, so token parsing behaves the same everywhere.

Today SessionManager imports app.token.TokenInfo. It builds one from the generated ID token and returns getPrimaryClaim for the yid and getSecondaryClaim for the sguid, with null on IdTokenException. Other classes import their own TokenInfo from differing packages: app.idtoken, idtoken, auth.yconnect.token. The shared token.TokenInfo parses the JWT payload and exposes getYid (from "sub") and getSguid (from "sguid", which may be null). So I point the import at token.TokenInfo and switch to those getters. The constructor signature and the IdTokenException handling stay the same.

One edge case: the shared class reads the payload with optString. A missing "sub" probably yields an empty string rather than null, and a missing "sguid" yields null. Callers that test for null may need a look. A malformed or null token still throws IdTokenException, and the method returns null. Tests should cover a valid three-part token with sub and sguid, a token without sguid, and a malformed token. The old app.token.TokenInfo probably goes away with the other duplicates, so any remaining importers need updating.